The results tab keeps its own copy of the document actions (insert, copy, update, paste, remove, follow reference, edit) instead of using the collection view that shows its documents. The tab can therefore behave differently from the view it embeds, for example in how updates report back and how a delete is confirmed. The tab should use the collection view's actions. Every change made from the tab must still reach the collection history: an update, a document saved from the JSON editor, and a delete. The history tests need to cover all three.

Right now each document callback in `ResultsPanel` builds a fresh `CollectionDocumentActions` around the tab and its `docsView`, then calls insert, copy, update, paste, removeByQuery, removeSelected, followReference or edit on it. The tab already holds a `collectionView` that offers the same operations, so I am going to route every callback through it: `openUpdateDialog`, `removeDocuments`, `removeDocument`, `editDocument(editorFactory)` and the rest. The private `documentActions()` helper then goes away. With one path left, the history capture only has to hang off one implementation and cannot drift between two.

The collection view's actions behave differently from the old helper, and `CollectionHistoryTest` was written against the old behaviour. The current test opens the update dialog with a single dialog handler and checks `qty` right after it returns. It confirms the delete by pressing "OK" and then asserts `countDocuments()` synchronously. Under the collection view, the update runs in the background and its outcome is reported in an information dialog afterwards. The delete confirmation's button is labelled "Delete", and the removal also finishes asynchronously. The test has to follow that flow rather than assume everything completes before `withDialogs` returns.

For the update I will give `withDialogs` a second handler for the outcome dialog that sets a flag and presses "OK". Inside the action I will wait, up to 5000 ms, for that flag, so the call does not return before the background update has told its result. Only then do I check that `qty` is 4. For deletes I press "Delete" and wait for the count to drop rather than asserting it straight away.

Since the JSON editor is now one of the ways the tab edits a document, the first test should exercise it too. I wait until document 1 is shown again, select it, and call `editDocumentJson()` on the `CollectionView`. Then I poll the display's shells for one whose title starts with "Document JSON Editor", put `{"_id": 1, "qty": 5}` into its `StyledText`, press "Save", and wait for `qty` to become 5. The history must then hold three entries. Sorted by request nanos they should be Update, Update, Delete. That pins down that a JSON-editor save is recorded as an update and that ordering is preserved.

The second test deletes documents 1 and 2 in a loop. Once removal is asynchronous and the view reloads afterwards, the second iteration can start while the view is still busy. So I will wait for `view.isModifiable()` as well as for the row to appear before selecting it. After each delete I wait for the count to reach 1 and then 0 (`1 - (id - 1)`). The final synchronous zero-count assertion becomes redundant, and the existing wait for two history entries stays.

The other test suites touched alongside this need their own adjustments. None of them alters what this file must check. The thing to guard here is that history capture survives the move to the collection view's action path, for every kind of change the tab can make. That includes waiting on background completion rather than on dialogs returning.